The swipe-drawing code in the item touch callback of GuilRecycle is cluttered with explicit (float) casts on every call to itemView.getLeft(), getTop(), getRight() and getBottom(). They make the RectF constructions for the background and icon rectangles long and hard to read, and the IDE flags them as redundant. Please clean up this block so it reads naturally. The swipe visuals must not change at all: the same grey background on either side, the same star or cancel icon on a right swipe, the same delete icon on a left swipe, and the same icon size and placement.

While a row is swiped, the drawing code computes height as the row's bottom minus its top, takes width as a third of that, and builds RectF rectangles for the background and the icon destination. On a right swipe the background runs from the row's left edge to dX. On the other side it runs from the right edge plus dX to the right edge. Every int from the view's edge getters is cast to float by hand, even though RectF's constructor takes floats and Java widens int to float on its own. Where an int is added to width, a float, the sum is already float. So nearly all the casts do nothing and only bury the geometry.

The one place that needs care is height. If both getBottom() and getTop() lose their casts, the subtraction becomes int arithmetic, and that result widened to float is the same value, since view coordinates are small. The later division by 3 happens on the float height, so it is never an integer division. To keep intent obvious I still keep one cast on the first operand, which makes the subtraction float regardless. The arguments to RectF can all be bare ints or mixed int and float expressions: 2 * width is float, and so are getLeft() + width and getBottom() - width.

Nothing outside this callback needs to change. The bitmap decoding, the paint colour and the choice between starIcon and cancelIcon stay as they are. A test for this would check that for a given row bounds and dX, the background and icon rectangles have the same coordinates before and after the cleanup. For a 90 px row, for example, the icon should still sit 30 to 60 px in from the edge and the top. Ideally the check covers both a positive and a negative dX.